The storage binding in the app.di2 graph still hands out ContextInfo, but CardDataModule.provideContextInfo now builds an app.logging.LogFileManager from the Context. StorageFactory must produce that same type so consumers get the log file manager and the graph type-checks.

Right now StorageFactory implements Factory<ContextInfo>. Its static provideStorage calls CardDataModule.provideContextInfo(context) and passes the result through Preconditions.checkNotNullFromProvides. Its get() pulls a fresh Context from contextProvider on each call and delegates to provideStorage. The module method now returns LogFileManager. That leaves the factory's declared type out of step with the value it actually passes along, so anything injecting the storage type needs the factory to speak LogFileManager.

I keep the method names provideStorage and provideContextInfo as they are. I only change the type in the import, the Factory type argument, the static method's return type, get()'s return type and the class doc. That keeps callers of provideStorage and the module call working without a rename. The null-check behaviour and the per-call provider fetch stay the same. Other code that still expects ContextInfo from this factory, such as components or injection sites, probably needs a look. A test should confirm that get() returns the LogFileManager from the module and that a null result throws NullPointerException.